The check-in and program screens still send users onward through the old navigator. Three actions do this: opening a check-in target, opening a program day, and opening the editor for a newly created program. The rest of the app now drives navigation through the shared navigation view model, and these actions should go through it too. Then the back stack stays consistent and these transitions behave like every other screen transition.

In CheckinActions, the invoke switch has three cases that navigate, and all of them cast a captured object to Navigator and call navigate with a route. Case 8 builds a CheckinTargetRoute from the found item's id and the schedule's due date, with both possibly null. Case 22 builds a ProgramDayRoute from the program id and the day id. The editor case stores the new id in ComposeUtils.pendingProgramId and then opens ProgramEditorRoute with true. The routes already live in app.data.models next to NavigationViewModel, so the only mismatch is the object that receives them. I'll switch the casts to NavigationViewModel and call push, and keep route construction, the null handling and the pendingProgramId assignment exactly as they are. Wrapping Navigator to forward into the view model would leave two navigation paths alive, so I won't do that. The Navigator import can go once nothing in this file uses it.

The risky part is that these casts are unchecked. Whoever builds CheckinActions has to pass a NavigationViewModel in the first slot for cases 8 and 22 and in the third slot for the editor case. If any call site still passes a Navigator, it fails with a ClassCastException at click time. I still need to check those constructor call sites. A test should confirm that each action pushes the expected route with the right arguments, including the null id and due date in case 8. It should also confirm that pendingProgramId is set before the editor route is pushed.